In the folder picker dialog, opening an empty folder and creating a new folder inside it leaves the picker looking wrong: the folder is made on disk, but the "empty folder" placeholder stays on screen and the new folder cannot be seen or chosen. The picker should list the new folder and hide the empty-folder message, as it would after reloading the folder.

When a folder is created in DirectorySelectorDialog, the new item is appended to the end of mData_selector's file items without sorting, and the list is refreshed. That fills the adapter, but the choice between the list and layoutEmptyFolderSelector is probably made only when a query finishes, in MyOnFileSetUpdated.queryFinished. In an empty folder the empty layout was made visible by the last query and nothing switches it off, so it keeps covering the list. I mean to run the same after-query step right after the insert, so the visibility is set from the data now held. Re-querying the folder would also fix it, but it costs another round trip and would re-sort, undoing the "stays last until the next query" behaviour. Toggling the views directly in the insert path would copy logic that already lives in queryFinished. In a folder that already has items, running that step again should just keep the list shown.

The test uses the phone setup and creates "Empty" under the root. It opens the picker from FileFileActivity, clicks into "Empty" and waits for the empty layout to show. It then presses the new-directory button and types "made" into the rename field of the latest dialog, then confirms. It waits until the directory exists on disk and "made" is at position 0, and checks that the empty layout is GONE.